The withdrawal request screen crashes whenever the server returns a response with no usable body. Typical causes are an HTTP error status, an expired session, or a body that cannot be parsed. In each of these callbacks, the code calls methods on the body straight away and throws a NullPointerException. This happens when loading the withdrawal allowance details, requesting an OTP, checking the system update status, and submitting the withdrawal. Instead, these cases should be treated the same way as a network failure, so the user gets the usual error handling and the app stays open.

Each Retrofit callback on this screen assumes `onResponse` means success. Retrofit calls `onResponse` for any HTTP response, including 4xx and 5xx statuses, and in those cases `response.body()` is null. The code then calls `response.body().getCoinName()`, `getMeg()` or `toString()` immediately and crashes. The withdraw-request callback with the system-status check is the most exposed, because it chains into `call_withdraw_request()` based on that string.

The simplest fix is to guard at the top of each `onResponse`. When the body is null, I route to the callback's own `onFailure` with a `Throwable` carrying "HTTP " plus `response.code()`, then return. I prefer this over wrapping each block in `if (response.body() != null)`. A bare null check would silently skip the work and could leave a progress dialog such as `d` showing. Reusing `onFailure` gives whatever handling that method already does, which probably includes dismissing dialogs and informing the user. I still need to confirm that each `onFailure` here dismisses the dialog the success path dismisses.

The same guard applies to the other screens with this pattern: NewTicket, Kyc_Detail and MainActivity. One exception is in MainActivity: where the code already branches on `getStatus()`, folding the null check into that condition is enough. A test should use a mock server returning, say, a 500 with an empty body for each endpoint. It should assert that there is no crash, that `onFailure` runs, and that the downstream calls are not triggered. The downstream calls are `call_withdraw_request()` and `get_withdraw_allow()`.